When the sliding panel layout is not positioned at the top-left of its parent, its main and sub views end up in the wrong place. They shift by the layout's own offset, or get pushed out of view, in both the collapsed and the slid-up state. The children should be placed correctly no matter where the panel sits in its parent.

In onLayout, after calling super.onLayout, the code positions mMainView and mSubView using the raw l, t, r, b values it receives. Those are the layout's bounds in its parent's coordinates. Child layout calls expect coordinates relative to this view, though. Whenever the panel has a non-zero left or top offset, the children get translated by that offset a second time. In the collapsed branch the main view starts at t instead of 0, and the sub view starts at b, which can lie past the panel's own height. In the up branch the horizontal extent uses l and r, and the sub view's bottom uses b. The vertical position of the main view already uses mSubViewHeight, which is local.

The fix is to convert everything to local space: left is 0, width is r - l, height is b - t. I keep the existing mSubViewHeight-based tops and bottoms so that the smoothSlideViewTo target still matches. The first branch, which only calls super, is untouched. A test should place the panel with a non-zero margin or offset in its parent. It should then check that the main view fills 0..height when collapsed, and that its bottom equals mSubViewHeight when up, with the sub view filling mSubViewHeight..height.